The scan screens crash or misbehave when registering their broadcast receivers on newer Android versions, which require receivers to declare whether other apps may reach them. The in-app broadcasts for QR data, deletes and lookups should keep working on all supported versions without this failure.

In the TransactionScanActivity setup, `registerReceiver(receiver, intentFilter)` registers the receiver for "GetQrCodeData" with no flags. Apps targeting recent SDKs must say whether a runtime receiver is exported, and otherwise registration probably throws. These actions are app-internal, so on TIRAMISU and later I register with `Context.RECEIVER_NOT_EXPORTED`. Before that version the not-exported flag does not exist, so I use the four-argument form with a broadcast permission and a null handler. That limits senders to holders of the permission, which keeps pre-33 behaviour close to not-exported. The priority setting stays, since it only matters for ordered broadcasts.

The same pattern has to go into every activity that registers a receiver, and some need `Build` and the `Common` import. The permission constant in `Common` and its manifest declaration and uses-permission entry still need a look. Otherwise the app's own broadcasts would stop arriving on older devices. I also need to confirm that nothing outside the app sends "GetQrCodeData". A test should check that registration does not throw on either side of the version check and that an in-app "GetQrCodeData" broadcast still reaches the receiver.